If recording fails to start in AudioRecorder.startRecording, the exception is silently swallowed and a half-configured MediaRecorder is left in place, so later attempts misbehave. Calling start again while a recording is in progress also tampers with it. Start failures should be logged and cleaned up, and a running recording should be left alone.

Right now startRecording creates a MediaRecorder only when this.recorder is null, and otherwise reuses whatever is there. It then runs the configure, prepare and start sequence on it. If a recording is already running, the same object gets reconfigured mid-recording. The IllegalStateException and IOException handlers just call e.getMessage(), which discards the error. They also leave this.recorder pointing at a recorder in an undefined state, so every later call reuses that broken instance.

I want a live recorder to be untouched, so when this.recorder is non-null I return early instead of reusing it. Reusing it would also make a failed restart release the good recording. In both catch blocks I log through LogUtils.error and call a small helper. The helper releases the recorder and nulls the field, so the next start builds a fresh MediaRecorder. Tests should check three things: a failed prepare leaves the field null, a second start during recording keeps the first one running, and a retry after failure works.